MarkerNodeFactory and the other marker and composable wrappers use their own callback interfaces, ThunkCallback and SingleArgFunction. These do not match the function types the Compose and Maps Compose libraries expect. A wrapper built by our code cannot go straight into a library call, and a library callback cannot be stored in our wrapper fields without an adapter. The wrappers should work directly with Kotlin's standard function interfaces, so callbacks pass cleanly between our code and MarkerKt or MarkerNode in both directions.

Today MarkerNodeFactory implements ThunkCallback, which is a no-argument producer of the MarkerNode. Its four click and info-window handlers are typed as SingleArgFunction, both in the fields and in the constructor. The doc comment says the factory creates the map marker, wraps it in a MarkerNode, and throws when no map is available or the marker cannot be added. The Maps Compose side presumably takes Kotlin function types. So the local interfaces are the mismatch: they mean the same thing but are different types.

I am switching the factory to implement kotlin.jvm.functions.Function0, and retyping onClick, onInfoWindowClick, onInfoWindowClose and onInfoWindowLongClick as Function1. The other option the code points to is an adapter around ThunkCallback. That would leave two parallel callback hierarchies, plus a wrapper object at every boundary. Using the standard interfaces removes both. This only works if the body of the factory already exposes a no-argument method that fits Function0's invoke. I still need to check that, because the body is not part of this edit. The handlers keep their order and positions in the constructor.

The same retyping has to go through the sibling classes at the same time: MarkerComposable, MarkerComposable2, ButtonComposable2 and ProductCarouselRenderer. Their Unit2.INSTANCE returns become kotlin.Unit.INSTANCE, and the TwoArgFunction implementations become Function2. Otherwise the constructor calls between these classes stop compiling. A test should build a MarkerNodeFactory from plain Kotlin lambdas, call it as a Function0, and check two things: that it returns a node, and that the click handler it holds is the same instance that was passed in.